The node-overlap-removal layouter refers to the graph library's types through short names that say nothing, such as V, bO, ct, p, Q and X. Reading it, you cannot tell which is the graph, the node, the realizer or the layouter interface. That makes the ellipse check and the label handling hard to follow and easy to get wrong. I want this class, and the other classes that use the same types, to use the library's descriptive type names. Layout behaviour must stay exactly as it is.

Today the layouter implements X, and canLayout(Q) always returns true. doLayout(Q) takes the p[] node array and returns early when there are fewer than 2 nodes. For each node it then reads the width and height. When the graph is a V, it also fetches the bO realizer. It marks the node as an ellipse when that realizer is a ct whose getShapeType() equals ct.ELLIPSE. If labelHandling is INCLUDE and the label text is non-empty, it counts the label as centred on its node. All of that logic is fine. The only problem is that the types carry unclear names, so each line needs a mental lookup.

I'll switch the imports and every use to the descriptive names: Graph2D, NodeRealizer, ShapeNodeRealizer, Node, LayoutGraph and Layouter, all in the same packages. Java has no type aliases, and comments next to each use would only repeat the lookup, so a straight rename of the references is the clean fix. The @Override methods must still match the interface signature, so canLayout and doLayout take LayoutGraph. The same types appear in JSONWriter, NodeNetworkTemplateSettings and VoronoiDiagramClusterBusting, which should move over at the same time so the code base stays consistent. Other callers probably need a look for leftover references too. Short method names such as the c() and d() calls on edges in JSONWriter are left alone for now.

No behaviour should change, so the first check is that everything compiles with no remaining imports of the old short names. A test should pin down three things. Overlapping nodes end up separated. A shape realizer with the ellipse type is still recognised as an ellipse. With INCLUDE, a node's non-empty label still enlarges the space it takes, while an empty or null label does not.